When the account manager opens the sign-in screen to add an account, the screen answers with the new account's name and type, but no such account ends up on the device. It should actually be added, next to any accounts already there. A sign-in that the authenticator did not start should still add nothing.

In loginHandler the sign-in screen reads the AccountAuthenticatorResponse from its intent. When that response is there, meaning the account manager opened the screen and is waiting, the screen calls onResult with the intent's extras, which carry the email and the account type. Nothing registers the account with AccountManager, so getAccountsByType for "com.drabelor.ebook.account" never shows it. I'll call addAccountExplicitly with an Account built from dataAccount.email and that type, inside the same response != null branch and before onResult. Keeping it in that branch means a plain sign-in from the app adds nothing, which matches the authenticator flow being the one that should create accounts.

Tests should check both paths. A social sign-in without a response leaves zero accounts of the type. The authenticator flow, when a first "reader" account already exists, ends with both accounts on the device in order.